BackgroundAdapter uses raw literals where Android constants exist: the string "connectivity" for the system service lookup and the number 200 for the HTTP status check. That makes the intent unclear and typos easy to miss. Use the named platform constants instead, with no change in behaviour.

In BackgroundAdapter, isNetworkAvailable fetches the ConnectivityManager by passing the literal "connectivity" to getSystemService. A comment explains that this string is the value of Context.CONNECTIVITY_SERVICE. The download code later compares getResponseCode() against the bare number 200 and reads the stream only when they match. Both work, but each needs a comment or outside knowledge to read. A misspelled string would not be caught at compile time, and the service lookup would quietly return null, which the existing null check would treat as "no network". I am switching to Context.CONNECTIVITY_SERVICE and HttpURLConnection.HTTP_OK. These resolve to the same values, so behaviour is unchanged and the comment explaining the service string can go.

The other activities and FontFragment get the same cleanup: ConnectivityManager.CONNECTIVITY_ACTION, the Intent.ACTION_* and EXTRA_* constants, and Color.WHITE. I should confirm that Context and HttpURLConnection are already imported in this file. No new test is needed beyond checking that the network check and the image download still behave as before.